Three problems in the auth provider's LiveID and document flows need fixing. First, re-registering an enrolled but unregistered LiveID always reads the image from the vault, even when a freshly captured temporary LiveID is available. Second, a face compare with a missing source or captured image does not report a clear "LiveID does not match" result to the caller's callback. Third, a document verification response with an empty certifications list is not treated as an error.

When the LiveID is enrolled but not registered, the re-registration step calls registerLiveId with getLiveIDFromVault(). The face compare path already prefers tempLiveID when it is set, and registration should do the same, so I pass tempLiveID when it is non-null and fall back to the vault otherwise. In the face compare, doNotMatchThrowException(b64Image, srcFaceImg) runs before the DID lookup. I don't want the comparison to fail by throwing. I replace it with an explicit check: if either string is empty according to TextUtils.isEmpty, I call cb.onFaceCompareResult(false, ...) with K_LIVE_ID_NOT_MATCH's code and message and return early. That way the caller always gets a callback and the network verify never starts with blank input. I still need to confirm what the old helper also checked, because if it compared the two strings as well, that behaviour goes away with it.

In the document result parsing, an empty "certifications" array means the loop never runs, and whatever follows probably treats that as success. Throwing a JSONException("certifications") sends it through the existing JSON error handling, which is probably the catch the method already has; I should check that catch reports failure properly. Tests should cover four cases: registration uses tempLiveID when it is set, an empty source face image returns false with K_LIVE_ID_NOT_MATCH, an empty captured image does the same, and an empty certifications array produces the error path.